The instrumented-style tests drive screens in ways no user could. A tap calls the control's click handler directly, so it "works" even when the control is covered by another view, has no size, or lies off the screen, and these tests cannot catch such layout bugs. Separately, screens a test opens are only marked finished, never paused, stopped or destroyed, and screens started straight from the test aren't tracked at all, so their work can leak into later tests. Taps should behave like a real finger, and every screen a test opens should be fully ended when it finishes.

Today the test helper keeps a list of Activity objects. next() builds the following screen with Robolectric.buildActivity(...).setup().get() and adds it, but launch() builds the launcher the same way without recording it, and tests that open the launcher from a notification intent call Robolectric directly, so those never enter the list. finishScreens() just calls Activity::finish on each and clears the list. finish() only flags the activity; no onPause, onStop or onDestroy runs, so timers, receivers and callbacks that are released in those stages can survive into the next test. tap() walks up from a matched view to the first ancestor with click listeners and calls performClick(), which skips hit-testing entirely.

For the lifecycle part I want to keep the ActivityController rather than the Activity, because controller.close() drives pause, stop and destroy the way the system would. A single open(screen, intent) becomes the one place that builds, sets up and records a screen; launch() and next() go through it, and it is public so tests that start the launcher with a notification intent can use it instead of Robolectric directly. After closing everything I idle the main looper, so whatever the teardown posts runs now and not inside the next test.

For taps, performClick() is the wrong tool because it says nothing about what the user can reach. Instead I send an ACTION_DOWN and ACTION_UP at the control's centre to its root view, letting the normal dispatch decide which view gets it. If something lies on top, the covering view takes the touch and the expected effect won't happen, which is exactly the failure I want to see. Before that, the control asks for its own rectangle on screen with immediate scrolling, so an item in a scroll view or pager is brought into view as a user would scroll to it, then the looper idles so layout settles. I compute the centre from getLocationInWindow and assert it falls inside the root's bounds, with a message naming the control and the coordinates, so an off-screen control fails clearly rather than silently missing. Down and up share one timestamp, so it reads as a tap, not a long press. tap() keeps its ancestor walk but hands the found view to touch(), and touch() ends with an idle as the old path did.

Other test classes need to follow: the virtual and rankings tests gain an @After that calls finishScreens(), direct performClick() calls on share, follow, diploma and checkbox controls become touch(), and launcher construction from notification intents goes through open(). Some existing steps may have been passing only because performClick reached controls a finger cannot; those probably need a look and adjusting to what is actually tappable on the screen.

What the tests should then pin down is that each tapped control is really reachable — on screen and on top — and that screens from one test no longer run anything once it ends, so tests pass regardless of order.